The pressure animation can crash its worker thread. When the pressure rise is stepped with Paso or Continua after it has passed 20 cm, the height keeps growing. The colour lookup then runs off the end of its shade table. The bubbling-air phase has the same problem: it keeps following the interpolating polynomial past its last data point, so the height leaves the 0–20 cm range. Once the thread dies, the applet stops responding. Both phases should stay within 0–20 cm, the falling phase should stop by itself at its final node, and further Paso clicks should leave the height unchanged.

In `mover`, case 1 adds 0.05 to `yPresion` on every tick with no upper bound. It then computes `nivel` as `(amarillo.length - 1) * yPresion / 20.` and indexes `amarillo` with it. That index stays within 0–92 only while the height is below 93 × 20 / 92, about 20.2 cm. The run stops once it passes 20 cm, but a later Paso or Continua still adds pressure, and the index overflows. Case 3 sets `yPresion = polLagrange(t)` with no limit on `t`. Beyond the largest node time, `tiempo[0]`, the polynomial extrapolates and the same index goes out of range.

For case 1, I only add pressure while `yPresion <= 20`. The last step can overshoot by at most 0.05, and that still truncates to index 92, so I don't need a hard clamp. For case 3, I evaluate at `Math.min(t, tiempo[0])`. That holds the height at the first node's height, `altura[0]`, and keeps it within the nodes' 0–20 cm. Once `t` reaches `tiempo[0]`, I post `putMsg(0)` to `parent.hilo`. I'm assuming that is the stop message, which I still need to confirm in the thread class. With that, the fall ends on its own, and a Paso afterwards recomputes the same clamped value instead of drifting.

`setInicio` and `setNuevo` reset `indice`, `yPresion` and `pol` from the UI side while `mover` runs on the worker thread. I make all three synchronized on the canvas so a reset can't interleave with a tick. Tests should check that after the automatic stop past 20 cm, several Paso steps leave `yPresion` unchanged and the thread still alive. They should also check that a fall started just before `tiempo[0]` stops at `altura[0]` and stays there after a Paso.